The tag-reading and bind/write fragments contain small redundancies that make them harder to read. Examples are an empty-string concatenation when building a tag key, a cast where a long literal would do, and streams that are collected to a list only to be streamed again. The code should be tidied without changing behaviour.

In ReadFragment6c, processTag builds its map key as epc + "" + info.getTid(). The empty string adds nothing. When epc is a String, the concatenation is already a string concatenation, so epc + info.getTid() gives the same key, including when either value is null. In the same fragment, setAntennaEnable((long) 1) casts an int literal, and 1L says the same thing more plainly. Neither edit changes what tagMap stores or what gets sent to the reader.

The setData methods in WriteFragment6c, BindFragment6c, BindFragmentTL and BindFragmentGB all filter out empty EPCs, collect to a list, then re-stream that list to map to getEpc. Mapping directly after the filter keeps the same elements in the same order, with duplicates kept. Collectors.toList() still returns a list that WriteFragment6c can call add(0, …) on for its hint row. I am keeping the comments about spinner positions, because the indexing is unchanged. A test should check that the spinner contents and the tag keys come out the same as before.